The notify handlers in AccountsFragment and its sibling fragments switch on bare action numbers such as 1, 2, 5 and 16. Nobody can tell what a case does without looking up the number, and a mistyped code would go unnoticed. The cases should name the actions they handle. Each action's behaviour must stay exactly as it is now.

Right now AccountsFragment's notify pulls an int out of the bundle with extractAction and switches on raw literals. Case 1 opens the single post page or the multi-location page depending on the page type. Case 2 logs ACTION_ANIMATION_END and hides progress. Case 5 returns getPageId(). Case 16 calls setCancelled(true). The meaning lives only in comments and log strings, and the same numbers are repeated in AddAccountFragment, PostConfirmFragment, PostFormBaseFragment and PostLoginFormFragment. That spread is why a shared table of names fits better than a fix local to each file.

I'll switch each case to the matching constant: ACTION_GO_BACK, ACTION_ANIMATION_END, ACTION_PAGE_ID and ACTION_LOAD_CANCELED. They are probably already defined in com.elsanix.library.common.Constants, which I'll import. Before relying on them I need to check they are compile-time int constants, so they can be used as case labels, and that their values are exactly 1, 2, 5 and 16. Otherwise the dispatch quietly changes. The other fragments get the same treatment, including 3, 4, 17, 26 and 48. A test should send each action code through notify and confirm the same results, including the page id.